The saved-loans list in the advanced loan screen is held in fields whose names describe their position in the layout ("tab 2") rather than what they contain. Anyone reading the activity, its callbacks or its tests has to already know that tab 2 is the save tab to follow the code. The recycler view and its backing item list should have names that plainly say they hold saved loans. This is part of a wider naming cleanup across the loan screens. Behaviour must not change, and the existing tests should keep passing once they use the clearer names.

In LoanAdvancedActivity the RecyclerView bound to R.id.tabBankLoanSave is stored in a public field named tab2. The list of objects it displays is stored in tab2Items. loadLoans clears that list, adds a TitleHolder header, then adds one Address per saved loan record. ResultsAdapter is built over the same list, and the recycler view gets a vertical LinearLayoutManager, a DefaultItemAnimator and a fixed size. Nothing is wrong with how this works. The trouble is that the names describe where the list sits in the layout, not what it holds, so every reader has to map "tab 2" to "saved loans". The same cleanup is replacing other placeholder names nearby, such as busyFlag, primaryButton and randomExpenseNameInputs, so this activity should follow suit.

I'll rename tab2 to savedLoansList and tab2Items to savedLoanItems. I considered renaming the layout id tabBankLoanSave too, but that reaches into XML resources and possibly other code. The field rename alone fixes readability, so I'll leave the id as it is. I also won't make the fields private or add accessors, because the instrumentation test reads them directly.

Both fields are public, so every outside reference has to be updated in the same step. LoanAdvancedActivityTest uses both: it waits on savedLoanItems.size() and its entries, and it measures and lays out the recycler view to click the open and delete buttons. LoanAdvancedCallback and ResultsAdapter receive the list and the activity, so they probably don't touch these fields by name. I still need to search the whole project for any remaining tab2 references, including other listener classes. Inside the activity, the field declarations, the onCreate setup and loadLoans all need the new names. The comment "Tab 2 recycler view" can stay, since it still describes the layout position.

No new test is needed, because behaviour must stay the same. The existing test already pins down the important points. After one save the list holds the header plus one loan, so its size is 2. Re-saving updates the Address amount at position 1. Deleting leaves only the header, size 1, and resets loanName to Default_Advanced_Loan_468. If those assertions still pass against the renamed fields, the rename is complete and correct.